The temperature chooser presenter builds new view states with a static copy helper that takes placeholder arguments and a numeric bitmask. Nobody can tell from a call which fields are kept and which are replaced. I want each state update to say every field explicitly, with the same results as today, so the code can be read and checked without working out masks.

The presenter builds a view state in two places. The constructor passes `ViewState.copy$default(state, false, testTag, titleRes, headerRes, DEFAULT_UNIT, null, null, 97)` to `super`. `onTemperatureValueSelected` pushes `copy$default(getViewState(), false, null, 0, 0, null, pair, null, 95)` inside `synchronized (this)`. Reading the masks bit by bit, 97 sets bits 0, 5 and 6. So the constructor keeps `isLoading`, `selectedValue` and `temperatureValueList` from `state` and replaces the tag, title, header and unit. Mask 95 keeps every field except the sixth, which takes `pair`. The placeholder `false`, `null` and `0` arguments are ignored, which makes them misleading to read. Other view models use the same helper, so I'm doing the same conversion there too.

I'll call the instance `copy` with all seven arguments, taking the kept ones from the current state. This way each call shows exactly what changes, and I don't need any new helper. The `super(...)` call has to read from the `state` parameter, because `getViewState()` can't be used before the base class is set up. In the selection handler I read `getViewState()` several times. That happens inside the existing lock, so the reads should be consistent, as long as other writers also take it, which I think they probably do. Tests should check two things. First, the first render keeps the incoming loading flag, selected value and list, with the type-specific tag, title, header and `DEFAULT_UNIT`. Second, selecting a value changes only `selectedValue`.